Several helpers in the math utility class are hard to read and carry small defects. Parameter and local names in the frustum calculation are misspelled ("parllel", "Rigth"). Byte-packing loops use throwaway names like tmp1 and tmp2. twoLongToLong calls its Long parameters int1 and int2. A few methods build a temporary only to return it. The cube-root iteration repeats a bare literal tolerance in its code and comments. I want this code cleaned up so the names say what the values are, with every method returning exactly what it returns today.

getFrustrum takes a boolean named parllelProjection and unpacks points[2] into topRigthCorner. The misspellings repeat through the plane branches: parllelProjection in right, left, top and bottom, and topRigthCorner in right, top and far. The logic itself is fine: crossing corner vectors and taking d from a corner. The names are the problem. Anyone searching for "parallel" or "topRight" misses these lines, and the typo makes readers wonder whether it is a different variable. Renaming both is purely local. In Java a parameter name does not affect callers, so changing parallelProjection in a public signature does not break anything that calls getFrustrum. I rename every use in the same pass so each branch's cross-product operands stay the same vectors.

The byte conversion helpers use tmp1 for the bit offset (i << 3) and tmp2 for the masked or shifted value. I name them for their roles. In the int-to-bytes direction they become shift and masked, since the value is the byte masked in place before >>> moves it down. In the bytes-to-int direction they become shift and shifted, since the value is the unsigned byte already moved into position before it is OR-ed into ret. The 255 & guard against sign extension, the big-endian order with ret[3 - i], and the early return of 0 for an array whose length is not 4 all stay as they are.

getDirectionAngles declares directionAngles up front, assigns it, and returns it. The bit-reading helper stores valInt only to return it. Both can return the expression directly. The zero-vector case still produces NaN from acos(component / l), as its comment says. In twoLongToLong, int1 and int2 are Longs, so I rename them long1 and long2 and fix the comment. Long.rotateLeft already returns a long, so the (long) cast does nothing and can go. The masks and the sum stay the same, as does the unboxing of the parameters.

In the cube-root routine the loop compares the relative Newton step against the literal 0.00001, and three comments restate that number. I replace the literal in the comparison and in those comments with a named constant, EPSILON, so the tolerance has one name. I still need to confirm that EPSILON is declared in this class and that it holds exactly 0.00001. If it does not, the loop's stopping point changes, and that would be a behaviour change I don't want in a rename pass. The reset of an out-of-range epsilon argument still assigns the literal 0.00001f, and the loop still ignores that argument and uses the fixed bound. I leave both alone here, because changing how the iteration stops belongs in its own focused change.

The converter class needs the same treatment: redundant parentheses around array indices, a needless Double.valueOf where Float unboxing already widens to double, and a chained valueOf/floatValue that is just floatValue(). I keep those edits to the same standard: same results, less noise.

Tests should lock behaviour before and after. For getFrustrum, compare all six planes for one fixed point set, with parallel projection on and with it off. For the int-to-bytes helper, check that 0x01020304 gives {1, 2, 3, 4}. Round-trip values with the high bit set in some byte, so that sign-extension handling is exercised. Check that a wrong-length array decodes to 0. For twoLongToLong, use inputs whose upper halves are non-zero and confirm only the low 32 bits of each survive. getDirectionAngles should still give NaN for a zero vector, and the cube-root result should match on a few inputs.